On the group-buy order details screen, an order that is still forming a group shows "差N人拼团成功", but N is the number of members who have already joined, not the number still needed. The open-slot placeholders also start right after the first image whatever the member count, so they overlap joined members. Both should reflect the places actually left.

For orderStatus 9, group_state is filled with ceGroupbuyUserVoList.size, which is the joined count. The remaining count is peopleNum minus that size, so I parse peopleNum the same way the slot code below already does. If members ever exceed peopleNum this text would go negative, so I should check whether that case can occur.

The slot loop already runs i over 1..peopleNum minus the member count, which gives the right number of open places. But it switches on i directly, so the first open slot always lands on image2, which only fits when there is exactly one member. I keep the loop and the existing when branches and shift the switched value by the member count minus one, so open slot i shows image(i+members). With one member nothing changes. Slots past image5 have no view and are skipped. A group with zero members maps its first slot to 0, which probably has no branch, and still needs a look. I also update the comment. A test should pin down the text and visible images for peopleNum 3 with one and with two members.